The devices screen in settings opens with a "signed in" title and a note line, which doesn't match how the settings list names this feature. The header should use the trusted-devices feature name as its title and show no subtitle, so the screen reads like its entry in settings.

Right now the devices screen in SettingsScreens calls AuthComponents.headerSection with two strings: R.string.devices_signed_in as the title and R.string.devices_note as the subtitle. The title is a different string from the feature name, and the note adds text this screen probably doesn't need. Other screens are being aligned the same way. The security screen already titles itself with R.string.feature_security and is getting a settings-specific detail string. So I'll use R.string.feature_trusted_devices as the title and pass null for the subtitle, instead of writing a new subtitle.

I'm assuming headerSection accepts a null subtitle, since the third argument is already null. I still need to check that it really skips the line rather than drawing an empty one. After this, devices_signed_in and devices_note may be unused, so I'll look for other callers before removing them. A UI test should pin the header text to the trusted-devices feature name and check that no subtitle node appears. The session list and sign-out footer below the header stay as they are.